The naming in SettingsJob is misleading. Its fields are called `source` and `resolver`, and the local `CutterDriver` is called `cutJob`, so readers can mistake the driver for a job. The names should say what each thing is: the USB service, the driver factory and the driver. Behaviour stays the same.

Today SettingsJob holds a UsbService in a field named `source` and a CutterDriverFactory in one named `resolver`. In `apply`, it asks the factory to create a CutterDriver from the service, calls `begin(settings)` on it, and passes it to `cutCommand.execute`. That local is named `cutJob`. The Javadoc also says a "job" is created and the command "executes" on it. Since SettingsJob is itself the job, calling the driver a job blurs two separate things. I'll rename the fields, the constructor parameters and the local after their types: `usbService`, `driverFactory`, `driver`. I'll also reword the comment so it says a new driver is created on each call and nothing is flushed here.

This is a pure rename. The call order of create, begin and execute stays exactly as it is, and so does the lack of any flush. The constructor parameter order and types don't change, so callers are unaffected. The similar naming cleanup in CutActivity probably belongs to the same sweep. Existing tests only need to keep passing. If one is added, it should check that each call creates a fresh driver and calls begin before execute.